The view-model factories in app.viewmodel.factory, VideoCallViewModelFactory among them, are still typed against Koin's scope and definition-parameter types. The project's view-model creation now goes through its own initializer scope and creation extras. The factories need to match that signature so they can be plugged into it, and they should keep returning a fresh view model per call.

VideoCallViewModelFactory implements Function2 over Koin's Scope and DefinitionParameters. Its invoke ignores both arguments and returns a new VideoCallViewModel, and a companion `instance` exposes a shared factory. The problem is the type signature alone. The creation mechanism now in use probably calls factories with an InitializerScope and CreationExtras, so the Koin-typed Function2 no longer fits.

I'm keeping the Function2 shape and the unused-argument behaviour as they are, and only retargeting the type parameters and imports to di.InitializerScope and parameter.CreationExtras. I'm adding an explicit kotlin.jvm.functions.Function2 import to match the sibling factories. Every factory in the package (Main, Location, IDCard, GroupChat, BindingAddress, Authorization and the rest) needs the same edit, and any registration sites that still pass Koin types need a look. A test should check that invoking `instance` with any scope and extras gives a non-null VideoCallViewModel, and a distinct one on each call.